The print-from-URL flow in BluetoothPrinter calls its reactive library through short, unclear method and class names, so nobody can tell which thread does what. Rewrite it against the library's real, readable API so it can be maintained, with the same printing behaviour.

Right now fetchAndPrint shows an empty toast and the loading indicator. It then builds a chain: a source from imageUrl, then two scheduler calls that both pass c.g.d.b(), then a mapping callback that opens the stream, decodes the bitmap and returns a message string. After that it switches to what is probably the Android main-thread scheduler and ends with a callback that hides loading and toasts the message if it is not empty. The names c.a_2.a, .b, .a and c.c.c_2 are unclear and match nothing in RxJava's public API. Other classes in the project are getting the same rewrite: the image loader, the HTTP client and the refresh layout.

I'm mapping each call to its RxJava 1 name: Observable.just, subscribeOn and observeOn with Schedulers.io(), map with a Func1, observeOn with AndroidSchedulers.mainThread(), and subscribe with an Action1. The overridden methods change from a to call. Both scheduler calls pass the same scheduler, so I keep both on io, even though the observeOn before map is redundant. I'm only renaming here and not changing behaviour. A test should check that the decode and print work runs off the main thread, that the loading indicator is cleared on the main thread, and that a toast appears only when the returned message is not empty.